The QR check-in screen can hand out a bad code. If the worker picks clock-in or clock-out before the head-image id has come back from the server, the code carries the text "null" in its image-id field. If that lookup fails, the screen shows no message and simply never has an id. A worker with no head image crashes the screen, and a head image that cannot be loaded also breaks it. Codes should always carry the real image id. Failures should tell the user why. Missing or broken head images should fall back to the default picture.

Today QRCodeActivity calls getIdFromImagePath() when it starts, and mImageId stays null until that request succeeds. The popup's buttons call generateQRCode(type) right away. That method formats a timestamp, joins the fields with commas (ID type, ID number, timestamp, "0005", type, image id), Base64-encodes the result and draws it. If the user taps before onSuccess runs, String concatenation writes "null" into the image-id slot. The code looks fine on screen but is useless to whoever scans it. The onException and onFail callbacks only close the dialog, so a path the server rejects leaves the user with nothing and no explanation.

I don't want to disable the popup buttons until the id arrives. That needs extra UI state, and the popup appears on first window focus, which can come before the network does. Instead, generateQRCode checks mImageId first. If the id is null, it saves the requested type in a new int field and returns. onSuccess stores the id, then draws the saved type if there is one. Zero is a safe "none" value because the types are 1 and 2. If the request fails, the type just stays pending and no code is ever drawn, which is better than drawing a wrong one. To explain that outcome, onFail shows the server's message as a toast and onException shows "网络异常，请稍后重试!". Both go through ToastUtils, which needs importing.

The head-image branch calls getHeadImage().trim() unguarded, so a null head image throws a NullPointerException. Only empty or blank strings reach the default mipmap. I'll add an explicit null check in front so null joins the default path. The other branch loads the head picture through Glide on a background thread. I still need to check what it does when the image can't be fetched. A head image like "none.png" that the server doesn't have should also end up drawn over default_head rather than leaving the view empty or throwing, so I'll make the failure path fall back the same way.

In the test class, the existing clock-in test repeats setup that the new tests also need. That setup is: log in as the company, serve head images, and capture a face on the "城南学校改造" project to get the QR intent. Picking clock-in is the focus-then-click on the popup, and decoding the bitmap runs through ZXing and then Base64. I'll move these into helpers: qrIntent(), pick(), which returns the qrCode_image view, and fields(). The existing test then reads as its assertions.

The race test needs the pick to happen before the id arrives. I'll hold the monitor of the fake server's "api" object while opening the screen and picking, so the id response is probably blocked until the lock is released. Then I'll wait for a drawable and assert that field index 5 carries the expected id rather than "null". For the failure case, I'll open the screen with a path of "/files/none.png", check that the toast reads "图片不存在", pick a type, and assert the image view stays without a drawable.

The head-image test loops over a null head image and "none.png". For each one it rebuilds the parcelable extra, opens the screen, picks a type and waits for a code. It then decodes the code and checks that field 1 is still Chen Gang's ID. That proves the code was produced rather than crashing or stalling. I'm not asserting on which picture is drawn in the middle of the code; the point is that the code is drawn and readable.